The popup scroll listener sets the tooltip arrows' visibility with bare numbers, 4 and 0, and needs a comment to explain what they mean. The code should name the visibility states directly, so it reads clearly without a translation comment. Behaviour must stay exactly the same.

In PopupScrollListener, the scroll callback swaps which arrow of the AnchorTooltip bubble shows. On one branch, topArrow gets 4 and bottomArrow gets 0. On the other branch, bubble2 gets the reverse. A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. Nothing is broken; the magic numbers just make the reader check the mapping. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which hold those same values. The comment then only needs to say why INVISIBLE and not GONE: the arrow keeps its layout space, so the bubble doesn't resize when the arrows swap. I keep INVISIBLE rather than switching to GONE, because that reason still holds.

The null checks on bubble and bubble2 and the branch structure stay as they are. LoginButtonRunnable compares getVisibility() against a bare 0, and I'm changing that to View.VISIBLE as part of the same cleanup. A test would only need to confirm that each scroll direction leaves one arrow VISIBLE and the other INVISIBLE, as it does now.